Scanning or typing a barcode in the inventory doesn't work. The barcode lookup should act as the suspending lookup the screen expects. It should give back what the catalog knows of the matching product, or nothing when no product has that barcode. Then known codes fill in the item, and unknown codes such as 999 show "Barcode 999 is not registered."

Today `ShopViewModel.findByBarcode` takes a barcode and a callback typed `(Any?) -> Any?`. It launches in `viewModelScope`, queries `repository.productDao.findByBarcode` on `Dispatchers.IO` with the code trimmed, and hands the raw product entity, or null, to the callback. The inventory screen's lookup is a suspend call taking a barcode and a continuation, and it expects a selected-item value back, not a product entity pushed through a callback. So the two sides disagree on both shape and type. The `StateActionLambda` bridge is where that shows: it casts its second argument to `Function1`.

I'll make the function `suspend` and return a `SelectedItem` built from the product's name, `categoryName` and `baseUnit`, or null. The bridge then returns the call's result directly, passing the continuation through. That is simpler than keeping the callback and wrapping it, and it drops the extra `launch` with its lost result. The trim stays. A DAO failure still collapses to null through `runCatching`, so an error reads as "not registered".

A test should cover both paths: a registered barcode that adds the product, and the unknown code 999 that shows the not-registered message.